The catalogue navigation fragment implements only the generic fragment-callbacks contract, so CatalogActivity and the catalogue fragments cannot treat it as a typed catalogue controller. Meanwhile, CatalogController is imported from several different packages. The catalogue screens need one shared controller contract that this fragment fulfils.

Right now CatalogNavigationFragment extends BaseNavigationFragment and implements BaseFragmentCallbacks. That is too generic. CatalogActivity needs to get the controller for CATALOG_IN_ACTIVITY, cast it to CatalogController and call open with an OpeningMode before it attaches the fragment. The fragments also fetch it by navigation item. Callers currently import CatalogController from controller, catalog, catalogs and the interfaces package. Because of that scatter, nothing guarantees the object the activity builds actually satisfies the type they expect.

I'll make the fragment implement the single controllers.CatalogController. That interface extends NavigationController and declares open and addFavorite. The fragment then needs to provide both methods, which probably means adapting whatever it does today through the callbacks interface, and that still needs checking. Every importer should point at the controllers package, and the now-unused BaseFragmentCallbacks import goes away. A test should confirm that getController for CATALOG_IN_ACTIVITY returns something castable to CatalogController. It should also check that open leaves the controller ready, so that a state save afterwards writes its keys.